When a CustomToolbar is inflated from XML with a title text colour attribute, the colour is ignored and the title always shows the default normal text colour. A title given in XML can also end up with the wrong gravity or position. The toolbar should respect the XML title colour, fall back to the default colour only when none is given, and lay out a title created during inflation like any title set later. This matters because screens that style their toolbar in layout files do not get the look they declare.

Right now titleTextColor has a field initialiser that reads R.color.textNormalColor. Java runs field initialisers after super() returns, so the Toolbar base constructor runs first. It reads the XML attributes and may call setTitleTextColor, and perhaps setTitle, which can create titleView. Then the initialiser overwrites titleTextColor with the default and wipes out whatever was set. The base class probably applies an XML colour through the ColorStateList overload of setTitleTextColor. I don't override that overload, so the colour goes to the base class's own title view and never reaches my MonitorTextView. If titleView is created during super(), it probably also gets titleGravity before that field holds its real value, which would explain the wrong placement.

The fix is to drop the initialiser and track with a titleTextColorSet flag whether any colour has arrived. A plain boolean with no initialiser keeps a true written during super(). After super() I apply the default colour only if the flag is still false. I also override setTitleTextColor(ColorStateList) and forward its default colour to the int version, so both paths end in one place. After super() I also re-apply titleGravity and fresh LayoutParams to titleView if it already has a parent, so a title created during inflation gets the gravity now in the field. I'd rather not change the base class or read the attribute again, since the base constructor already does that.

Edge cases: a ColorStateList loses its state-specific colours, which is fine for a plain title. Programmatic calls after construction still mark the flag and update the view. Tests should inflate the toolbar with and without an XML title colour and check the title view's colour each time. They should also check the gravity of a title that comes from XML.